Several test classes carry casts the compiler no longer needs, such as the TextView cast on the result of find in the mock-analysis list test. They produce redundant-cast warnings and clutter the assertions. The tests should read without them and keep checking exactly the same things.

In the test that opens the analysis list from the title bar's right image, the row is looked up with find on the dialog's decor view and cast to TextView before its text color is checked against the white list for at least 4.5:1 contrast. The cast is probably redundant because find already yields a type that assigns to TextView, most likely a generic return inferred from the target. Before dropping it I need to confirm find's signature, since a plain View return would make the line fail to compile. I am not changing what find does or what the test asserts, because the warning comes from the cast alone.

The same cleanup belongs in the other tests: the page-number lookup in the favorite-practice test, the Application cast inside shadowOf in the router test, and the ViewGroup cast on studentVideoArea in the live test. No new test is needed. The existing ones must still compile and pass unchanged, and that shows the casts added nothing.